The share providers for e-mail/SMS and QQ are hard to read and maintain. Their parameters carry nullability annotations with unclear names, and their argument checks call a helper whose name says nothing, so a reader cannot tell which arguments may be null without digging elsewhere. IDE and lint nullness warnings also miss these methods. The code should state nullability with the standard Android annotations and use a helper whose name says what it does. Runtime behaviour must not change.

OtherShareProvider implements OtherShareService with three methods. init accepts a Context and does nothing. shareUrlToEmail takes an activity, title, url and desc, and shareUrlToSMS takes an activity, title and url. Each of the two share methods checks its arguments with i0_2.checkParameterIsNotNull, passing the parameter name, and then builds an Intent or a StringBuilder. The parameters are marked with fe.d_2 and fe.e_2. From their placement these appear to mean non-null (the checked arguments) and nullable (init's context), but the names give no hint of that, and lint cannot use them.

I want to replace d_2 with androidx.annotation.NonNull and e_2 with androidx.annotation.Nullable, which fits how each parameter is already treated. I also want to call the check helper through app.util.collections.Intrinsics instead of i0_2, since that name states its purpose. Leaving the old names and adding comments would not give lint the nullness information, so renaming at the point of use is the better choice.

QqShareProvider needs the same treatment so the providers stay consistent. There, imageUrls, imageUrl and shareUrlToQQ's summary are nullable and have no checks. I still need to confirm that Intrinsics exists in app.util.collections with the same checkParameterIsNotNull signature, and that every other caller of i0_2 is updated. Behaviour must stay exactly the same: the same checks, in the same order, with the same name strings, and the same Intent setup. A test should confirm that passing null for title to shareUrlToEmail or shareUrlToSMS still fails in the check naming "title", that init accepts null, and that the class still satisfies the interface.